In MainActivity, AddActivity and ModifyActivity, a field of type Context is itself named Context. With the field shadowing the type inside these classes, it is unclear whether a use like `Context` means the class or the stored instance. This makes the code harder to read and edit. Rename the field to follow ordinary Java lower-camel-case naming in all three activities. Behaviour must not change.

In MainActivity, the private instance field `Context` of type Context is set to `this` in onCreate. ViewBazi later passes it to `sunHour.FindCityJingDu(country, city, Context)`. AddActivity and ModifyActivity each have a private static field with the same name. Each sets it in onCreate and returns it from a static `getContext()`. Inside these classes, the bare name `Context` resolves to the field wherever an expression is expected, so it reads like a type reference. That confuses readers and invites mistakes. I rename every field to `context`. Each field is private, so only in-class references change: the declaration, the onCreate assignment, the FindCityJingDu argument, and the two getters. I also update the comments that mention the field.

The public `getContext()` methods keep their names, so callers probably need no edits. Still, I should search for anything that reaches these fields by name, such as reflection. The existing ordering rule stays as it is: onCreate must assign `context` before ViewBazi runs. A rebuild that compiles cleanly, plus a check that `getContext()` still returns the created activity, covers the change.